The shared runnable that dispatches UI work by mode no longer lines up with the classes it drives. It calls static helper entry points on the home fragment and several activities, such as the VIP toast, the games tile animation, hero loading, the text tool, video analysis, watermark saving, card saving and the random welfare image. It also imports the Sese holder from a package location that does not match where the holder now lives. Each mode from 0 to 7, and the default VIP case, should again reach the right behaviour on its target, and the project should build.

Right now ActivityRunnable switches on `mode` and casts `target` to a class for each mode. Almost every case forwards to a static wrapper on that class: `HomeTwoFragment.showVipRequiredToast`, `HomeTwoFragment.animateTile3`, `ZhanLiQueryActivity.startHeroLoad`, `WenAnToolActivity.startTool`, `VideoAnalysisActivity.startAnalysis`, `PicturePlusWatermarkActivity.saveWatermarkedImage`, and static forms of `saveCardImage` and `fetchRandomImageWithDialog`. Those wrappers probably do not exist on the targets in their current shape. Around them, the work is being folded into the activities themselves. `ZhanLiQueryActivity.loadHeroes` is becoming public, and the Sese holder is becoming a nested class `SeseActivity.SeseHolder`, so the top-level `com.telbeto.app.activity.SeseHolder` import is stale as well.

I want the dispatcher to call what the targets actually expose, not to add a second layer of wrappers back onto each class. For the Zhan Li, Wen An, watermark, Nuo Ji Ya and welfare cases, that means calling the instance methods directly: `loadHeroes`, `loadHitokoto`, `doSaveImage`, `saveCardImage` and `fetchRandomImageWithDialog`. Video analysis keeps a static entry, `callSearchVideoUrl`. I still need to confirm that each of these methods is public and has the expected signature. For Zhan Li that is settled, but the others need a look.

Two cases are small enough to inline. The default case shows `ToastHelper.makeText` with "请先开通会员~" on the fragment's `context`. Case 7 gets the fragment binding, not the fragment. There I animate `txt3` on translationY from 120 to 0, animate `bt3` on translationX from 0 to -240, both over 1000 ms through `app.tasks.AnimatorUtil.animate`, and set `txt3`'s text to "正在进入". I should check that `AnimatorUtil` really has an `animate` with that argument order, and that `HomeTwoFragment.context` is reachable from this package.

The casts stay as they are, so the contract stays: every mode outside 0 to 7 must get a HomeTwoFragment, mode 7 must get a FragmentHomeTwoBinding, and mode 3 gets whatever the Sese callers now pass, which is a holder. A test should build each mode with its matching target and check that the right method runs. It should also check that an unknown mode shows the VIP toast, and that mode 7 leaves `txt3` reading "正在进入".